The bulk-edit action mode callback for sales tax rates, like several neighbouring cart and modifier classes, relies on helper calls with opaque names such as `j_2.f`, `j_2.k` and `s_2.m1`. Nobody can tell from those names what a call checks, throws or copies. That makes the delete flow and the null and uninitialised-property guards hard to review and risky to touch.

These calls should use the well-known standard library names that say what they do. Behaviour must stay exactly as it is today: the same guards, the same messages, the same snapshot of the selection before deletion.

In `BulkEditActionModeCallback`, every callback opens with `j_2.f(param, "name")`. That is plainly a non-null parameter check. Wherever a lateinit-style field on the fragment is null (`binding`, `viewModel`, `taxRateAdapter`), the code calls `j_2.k("fieldName")` followed by `throw null`. That reads as "throw because the property was never initialised." The delete branch builds its stream with `Observable.fromIterable(s_2.m1(arrayList))`. The names themselves are unclear, and what `s_2.m1` returns has to be inferred from how it is used. A reader cannot trust any of this without opening the helpers, and that is the real problem. The logic is fine. It is just illegible.

So I want to map each helper onto the Kotlin standard library call it corresponds to. `j_2.f` becomes `Intrinsics.checkNotNullParameter`. `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `s_2.m1` becomes `CollectionsKt.toMutableList`. The imports of `bl.s_2` and `ml.j_2` get swapped for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the `throw null` after each uninitialised-property call. The compiler can't see that the helper never returns, and the statement keeps the control flow identical. I also keep the parameter and field strings exactly as they are, because they end up in the exception messages.

One alternative the code almost invites is dropping the `s_2.m1` wrapper and passing `taxRates` straight to `fromIterable`. I won't do that. `onDestroyActionMode` calls `salesTaxSettingsFragment.taxRates.clear()`, and the deletions run asynchronously through `flatMap` with `DeleteTaxRateFunction`. If the stream iterated the live list, clearing it while the action mode closes could cut the deletions short or fail mid-iteration. Making a copy first is the point of that call, so `toMutableList` stays. The other option would be inlining plain Java null checks. That would change exception types and messages, and the code elsewhere in the project expects the Kotlin intrinsics, so I'd rather use the named intrinsics.

The same helper families show up in sibling classes, and they need the same treatment so the project doesn't end up with half of each. In `ScrollToLastItemListener`, `s_2.l1` maps to `toList` and `s_2.R0` to `firstOrNull`. In `CartItemClickListener`, an `ml.Intrinsics` variant uses `f`, `k` and `e`. The `e` there becomes `checkNotNullExpressionValue`. `s_2.S0(index, list)` becomes `getOrNull(list, index)`; note the argument order flips. `m_2.B0` maps to `collectionSizeOrDefault(..., 10)`. In `ModifierSelectionController`, `al.n_2` subjects become `PublishSubject<Unit>`. The sort there becomes `sortWith` with `getCASE_INSENSITIVE_ORDER`. Once that's done I still need to search for any remaining references to the `bl`, `ml`, `al` and `vl` packages. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

The main edge cases are in the delete handler. When nothing is selected, it shows a Snackbar on `binding.e_3` and returns true without closing the mode. If `binding` or `viewModel` is null, it should still throw with those exact names. Any other item still returns false. `onPrepareActionMode` still returns false, and `onCreateActionMode` still inflates the bulk-edit menu and sets the title.

A test should pin down several things. With an empty selection, the warning appears and the call returns true. With a selection, every selected rate goes through the delete function even if `taxRates` is cleared right after the click, which proves the copy is taken. A null `viewModel` or `taxRateAdapter` produces an uninitialised-property exception whose message names that field. And `onActionItemClicked` returns false for an unrelated menu id.